On the defatting plan training plan screen, picking a different sex in the sex sheet updates the label, but the plan still uses the sex the screen started with. The chosen sex should carry through to everything that reads it, so the plan matches the user's choice.

Right now userSex is set once at construction from userIsMale (0 for male, 1 for female), and the doc comment says it is also derived in displayUserInfo. The sex sheet's callback flips userIsMale and sets tvUserSex, but leaves userSex at its initial value. Any code that reads userSex after the user changes sex probably gets the stale value. That is likely plan generation or saving, and I still need to check where it is read. The two fields drift apart.

I could turn userSex into a getter computed from userIsMale, which would remove the duplication. The smaller fix is to set userSex next to userIsMale in both branches of the callback. That keeps the field's shape and its private visibility. It also leaves displayUserInfo's assignment untouched, and I update the comment to say the sheet changes both together. A test should pick female, then male, on the sheet and check that userSex is 1 and then 0, in step with userIsMale.